The planner grid needs the work schedule's slot length, but it looks for that value as "slot minutes". Today the schedule only carries it as slotStep. The grid should get the same slot length, defaulting to 30 minutes, however a schedule is built.

WorkSchedule keeps the slot length in slotStep, and it has three constructors. The mask-based one falls back to 30 when bit 64 is clear. The all-fields one takes the value as given. The short one always sets it to 30. The planner grid reads the value under the name slotMinutes, so I am adding a public final int slotMinutes with a doc comment. It is a plain alias, and I set it in every constructor so it always matches slotStep. In the mask constructor I copy it from this.slotStep after the default is resolved, not from the raw argument, so the 30-minute fallback carries over.

I am not renaming slotStep, because the serializer and existing callers probably depend on it. The extra field could end up in serialized output, though, and that still needs a look. Tests should check that slotMinutes equals slotStep for each constructor, including the masked default of 30.